When the customer-details screen rejects an address, the invalid-address log entry records a reason taken from the validation error. That does not tell us which address consumer the view model was serving. The entry should identify that consumer.

In the failure branch of CustomerDetailsViewModel, the code first sets the compose UI state to Content with the display details. It then reports the inline errors through checkoutEventTracker and calls checkoutLogger.logInvalidAddress with errorFields and toLoggingReason(error.reason). So the second argument is a mapping of the validation error's reason. The error fields are already passed separately, which probably makes that reason largely redundant. It also says nothing about which consumer the address belongs to. I'll pass addressConsumer.toLogString() instead. That takes the text straight from the consumer through its own string conversion, rather than adding a consumer lookup to the reason mapping.

This swaps the import of address.toLoggingReason for consumer.toLogString. I still need to check whether toLoggingReason is used anywhere else before deciding if it can go. errorFields, the UI state update and the event tracking stay as they are. A test should drive this path with an invalid address and assert two things. logInvalidAddress must receive the same errorFields and the consumer's log string. reportInlineErrors must still fire with those fields.